The floating button's radial menu call is hard to read and easy to break. It passes seven positional arguments to an oddly named RadialMenu entry point, packs the button centre into a Long by hand, spells out the composer and flag arguments, and uses an aliased import that labels the menu item type with the wrong name. Nobody can tell at a glance which lambda handles selection and which handles dismissal. The call should read like ordinary Compose code with named arguments and a real offset for the centre. The menu's behaviour must stay exactly as it is.

In FloatingButton the code picks a side from the button centre, Side.Right when cx is left of half the width and Side.Left otherwise. It then calls RadialMenu.RadialMenu_3d3muss with positional arguments: menuExpanded, a Long that packs the centre (x shifted left 32 bits, y masked to the low 32), the side, slots, showFab, a selection lambda, a dismiss lambda, and finally Modifier, currentComposer, 0, 0. The item type arrives through `import ui.buttons.ButtonAction as OnScrollCallback`. A swap of the two Boolean arguments or a mistake in the packing would compile without complaint. The plan is to import model.OnScrollCallback directly, though I still need to check that it is the same type the menu's items and onAction expect.

I won't change RadialMenu itself, since it belongs to another file and its signature is probably relied on elsewhere. Instead I'll add a private @Composable RadialMenu wrapper in this file. It takes expanded, fabCenter as an IntOffset, preferredSide, items, menuEnabled, onItemSelected and onDismiss. It packs fabCenter in the same layout as before, x in the high bits and y masked, and passes Modifier, currentComposer, 0, 0 unchanged. A private typealias RadialSide for Side gives the side parameter a clearer name at the call site. The call then uses named arguments and IntOffset(cx.roundToInt(), cy.roundToInt()). Both handlers keep their bodies: selecting closes the menu, records lastInteraction, restores targetAlpha to 1f and launches onAction(slot), while dismissing only closes the menu and resets the timer. The explicit lambda parameter type can go because the wrapper's signature supplies it.

The main risk is the packing. A negative x must still land in the high 32 bits correctly, and a negative y must not sign-extend into them, which the 0xffffffffL mask prevents. A test should check that a pair of coordinates, including negatives, packs to the same Long as the old inline expression. It should also confirm that selection and dismiss still route to the right handlers, because named arguments would now make a swap obvious but not impossible.